The immersive video cards disagree about when playback controls are showing. The detail card reads one hidden flag, while the regular immersive card reads whether the progress bar is enabled. The two can drift apart, and then the bottom bar and progress bar show or hide at the wrong moments. Both cards should follow one shared notion of whether controls are visible.

In the detail card, two places work out `isHidden` from the binding's ui state. One is the visibility refresh and the other is `updateLayoutForMode`. Both read `state.isHidden`, and a missing state counts as hidden. The other immersive card decides its progress bar from `progressBarEnabled` instead. So the two cards key off different fields. When those fields disagree, one card shows controls while the other keeps them hidden. I'm moving both cards onto a single `controlsVisible` value on the ui state. The detail card keeps its local `isHidden` name by negating that value. That way the downstream logic for bottomBar, locked and paused/loading stays untouched.

I could leave `isHidden` in place as a derived alias. But two flags for one fact is exactly what let the cards drift, so I'd rather every reader use one. The null case has to stay the same, meaning no binding or no state still means hidden in both spots. `updateLayoutForMode` reads `uiState` while the other spot calls `getUiState()`. I'll leave that as it is, though it's probably worth a look. Any other readers of `isHidden` or `progressBarEnabled` elsewhere need checking too.

Tests should cover four cases. In fullscreen with controls visible, the bottomBar shows. With controls hidden, it is gone. With a null state, it is gone. And both cards agree for the same state.